Several bank task tests check queued orders (item id, quantity, price) with different helpers. Some assert entry by entry through `assertOrder` in `RoguesDenTask2Test`. Others compare formatted strings through `orders` helpers borrowed from `WoodcutterBotTest` or `PorcineQuestTest`. Test classes depend on each other, and failures read differently from test to test. One shared way to state and compare order lists across these tests is wanted.

Right now `BankTaskTest` imports `assertOrder` from `RoguesDenTask2Test`, checks the size of `BankTask.bankItems`, and then asserts id, quantity and price one field at a time. Other tests pull `orders` from sibling test classes and compare "idxqty@price" strings. This ties test classes to each other. A field-by-field check also stops at the first mismatch instead of showing the whole queue. I'll use a single `orders` helper on `Harness` that turns a collection of orders into "id xqty @price" strings, and switch every caller to it.

For this test, one list equality, `List.of("11978 x1 @15900")`, covers both the size and the contents, so the separate size assert goes away. I need to import `java.util.List` and drop the cross-class static import. `assertOrder` is then removed from `RoguesDenTask2Test`. Tests that already compare strings need their expected strings updated to the spaced format. The copies of `orders` in `WoodcutterBotTest` and `PorcineQuestTest` probably need a look, because they may now have no callers.